Nothing tests the balance check that runs when a user books a space from the bespeak order screen. When the user has exactly enough money for the booking (a 15-minute reservation at 1 yuan plus a 5-minute lease at 2 yuan, 3 yuan in all), the booking should go through and an order should be recorded. The amount checked should come from the fetched price table, not from some other figure. This boundary case needs a regression test so that a later change to the check or to pricing cannot quietly turn away users who can pay.

The only test here, reserveOneKeyThenParkAndSettle, builds a ParkingListActivity for lot "20001", takes space A001 with one-key parking, and moves to the BespeakOrderActivity. There it scrolls bespeakTimePicker by one step (15 minutes, 1 yuan) and leaseMinuteTimePicker by one step (5 minutes, 2 yuan). It then checks that expectedCostTextView reads "3.0元" and follows the order through parking and settlement. The user ends with a balance of "97", so the starting balance is probably 100. Nothing exercises the moment the booking is placed while the balance is tight.

I want a second test that uses the same screen state with the balance cut to 3 yuan. Copying the activity setup and picker scrolling would duplicate about a dozen lines that must stay in step. So I am moving that setup into a private helper that returns the prepared BespeakOrderActivity, and the existing test calls it before its cost assertion. Its behaviour stays the same. The new test first calls the putForwardMoney backend action for user "10001" with money "97", which leaves 3 yuan. It then uses the helper, clicks cancelBespeakButton (the "立即预约" button), lets two seconds pass through Harness, and asserts that the backend's "orders" collection holds exactly one record.

The case that matters is equality. A strict greater-than comparison, or a cost worked out from anything other than the fetched price table, would reject this booking. An exact balance of 3 against a 1 + 2 cost pins both down. Counting order records in the backend, rather than reading UI text, checks that the reservation really reached the server.